The swipe-to-reveal rows in SlideTouchListener drive their animations through helper classes with unclear single-letter names (a_2, c) and chained calls like a(0f).a(200L). Nobody can tell from reading it what is set, so the code is hard to maintain and review. Other views are moving to the named NineOldAndroids animation helpers. This listener should do the same, with unchanged behaviour: the previous row resets over 200 ms, the release snap keeps its rules, disabled rows don't move, and row clicks are bound once the snap animation ends.

Today the listener does three things. On a new touch it finds the previously swiped row's binded_front and binded_back views and animates both back to translation 0 over 200 ms. On release it reads the front view's current translation through a_2.a. If that equals -w, where w is the back view's width, it uses duration 0. It then animates both views to x0 and attaches a SlideAnimationListener to the back view's animation. On move, while enabled is true, it sets both views' translation directly with a_2.e. The overloaded a(...) calls only make sense if you infer from the argument types that they mean translationX, setDuration and setListener. That is the readability problem I want to remove.

I'm mapping each call to its named NineOldAndroids counterpart: ViewPropertyAnimator.animate(view).translationX(...).setDuration(...).setListener(...) for the animations, and ViewHelper.getTranslationX/setTranslationX for the direct reads and writes. I could switch to the platform View.animate() and View.setTranslationX, but the project is standardising on the compat library elsewhere. SlidingMenu and the adapter are moving to com.nineoldandroids.view.ViewHelper. Staying with the compat library probably keeps the same API-level reach, and it keeps this a pure rename rather than a behaviour change. The build needs the nineoldandroids dependency, which I should confirm.

SlideAnimationListener has to move with this file. setListener now expects the NineOldAndroids AnimatorListener, so its four callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. bindRowClicks must land in onAnimationEnd, matching the old second callback b. A test should pin down four things. After a release, the front and back views settle at the same x0. A row already at -w snaps with zero duration. Row clicks are bound only after the back view's animation ends. A disabled row tracks the drag without moving.